Toast calls across the activities pass bare integer literals such as 0 and 1 as the duration argument instead of the named Toast duration constants. That is hard to read, relies on magic numbers, and static analysis flags it. Every toast should state its duration by name while keeping its current length.

In LocationListActivity's click handling, the "no track" and "no location data" toasts call Toast.makeText with a literal 0 as the duration. A comment next to one of them even has to explain that 0 means a short toast. The other activities do the same: 0 appears in most places, and RecordActivity's recorder-error toast passes 1. The behaviour is correct because 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The problem is only that the intent is hidden and lint complains that the argument is not a valid duration annotation value.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every toast keeps the same length. I am not adding a shared toast helper, because this should stay a mechanical, behaviour-neutral cleanup across many files. Since nothing observable changes, there is little for a test to pin down. The useful check is that lint no longer reports WrongConstant and that a search finds no makeText call still taking a numeric literal.